Across many activities, private helpers are all named `onCallback`, even though each one does something different. Here it fetches global sale notification messages. The name gives no hint of that, so readers misread the lifecycle code. Each helper should be named for what it does.

In SaleActivity, `onCallback` builds params with `NetApi.newParams()` and starts a deferred request under `saleRequestCode` for "message/getGlobalNotifyMsg", mapped to `MsgSaleBean`. It is called in two places: in `onCreate` before `initViews()`, and from the retry button's click listener in the error dialog. The name reads like a lifecycle or listener hook. Because every activity has one, it also tells nothing when you search for it. I am renaming it to `loadSaleMessages`, which fits the request-loading names other activities now get, such as `loadHotSearchWords`.

This is a pure rename. The call order in `onCreate` and the retry behaviour stay exactly as they are. Both call sites have to change. The method is private, so nothing outside the class can call it. I should still check that no reflection or similarly named override relies on `onCallback`. A test only needs to confirm that startup and retry each still start the same request once.